The income list's pull-to-refresh misbehaves. Pulling up with no more pages, or before a first page has loaded, leaves the loading indicator spinning. Some responses never end the refresh. Load-more can stay disabled after a pull-down refresh. An empty first page leaves old rows visible. The list should always stop its indicator, offer load-more only while pages remain, and clear itself when a fresh load is empty. The expense list has the same faults and needs the same fix.

Right now `onPullUpToRefresh` only calls `requestListIncome(page + 1)` when `page < totalPage && list != null`. Otherwise it does nothing, so the pull the user started is never ended. In the response handler, `lvIncome.onRefreshComplete()` sits inside an inner block, so responses that skip that block leave the list in its refreshing state. The mode is only ever turned down to pull-from-start when the last page is reached. Nothing turns pull-up back on after a pull-down refresh reloads page one. The empty-result branch shows the no-data tip but keeps whatever `list` the adapter already holds.

I'll end the pull in the skip case with `refreshView.post(...)` rather than a direct call. The pull is probably still being set up when the callback fires, so completing it synchronously likely has no effect. I'll move `onRefreshComplete` out one level so every response reaching the end of that handler ends the refresh. After data arrives, I'll set the mode to BOTH while `page < totalPage` and PULL_FROM_START otherwise. When page 1 comes back empty, I'll null `list` and pass it to `mAdapter.setData`. `ExpenseFragment` gets the identical treatment. Tests should cover four cases: pulling up on the last page stops the spinner, a refresh after the last page re-enables pull-up, an empty first page clears the rows, and a response outside the success path still ends the refresh.